The callback that handles the "my created games" list responses no longer matches the shared HTTP response, refresh list view and fragment state APIs. The other list callbacks are being moved onto one common set of names for the request id, the payload, load-more completion and the no-more footer. This one still uses the old names, so it falls out of step with the rest and probably stops compiling. It should be brought in line. The paging, empty-list, error-toast and delete behaviour users see today must stay as it is.

Today onResponse switches on response.code and reads response.data. For request 7004 it calls listView.setLoadingMore(false) and sets canLoadMore before checking the body. It then merges games with their comment counts. A page shorter than pageSize calls showNoMore with NO_MORE_LOAD_SHOW_FOOTER_VIEW, and a full page calls loadComplete. Fragment state goes through showLoading, hideLoading and setLoadingState, with 0 for an empty list and 2 for a failure. Request 306 deletes selectedGame and ignores a null body.

The trigger is the move of all callbacks to one API. The sibling callbacks now switch on response.requestCode, read response.result, and call loadMoreComplete and setNoMoreState on FanrRefreshListView. I'll do the same here. That means requestCode and result on the response, loadMoreComplete in place of both setLoadingMore(false) and loadComplete, and setNoMoreState in place of showNoMore.

The fragment calls need more care than a plain rename, because the old names read backwards. On a successful response while the games list was still empty, the code called showLoading, which plainly means "show the list". Hiding the loading view and setting state 0 meant "show the empty state". In this fragment's current API, showContent reveals the list. The empty and error states are the loading view itself: showLoading, then setLoadingProgress with 0 or 2. So I map by meaning, not by name. The old showLoading becomes showContent, and the old hideLoading plus setLoadingState pair becomes showLoading plus setLoadingProgress. The siblings use setLoadingState on activities, so setLoadingProgress should be the fragment's own name for the same numeric state. I still need to check that in the fragment base class before relying on it. I'll also update the comment on the empty first page so it describes the new calls.

One edge case: a full page now calls loadMoreComplete twice, once at the top of case 7004 and again in the full-page branch. I expect that to be idempotent, but I should check the list view to confirm. The ordering that lets a failed page be retried by scrolling must stay the same: canLoadMore = true is still set before isOk is checked. In case 306, a null result still skips everything, and removing the last game still falls back to state 0.

Tests should fix the visible outcomes. A 7004 empty first page should show the loading view in state 0. A page of 13 with pageSize 20 should show the no-more footer. Exactly 20 items should leave load-more enabled. A failed 7004 should show state 2 and the no-network toast. A 306 with a null result should change nothing. A successful 306 that empties the list should show state 0 and send the game_deleted broadcast. The other callbacks being migrated in the same sweep need the same fragment-versus-activity mapping check.